The scan code in WifiHelper is hard to follow because its names do not match what it does. The broadcast receiver that the Wi-Fi scan task registers is called a "state" receiver, even though it only serves scans. `addNetwork` has parameters with stray trailing underscores and a French local variable. The scan passes a bare `3` with no explanation. Other locals are cryptic. I want these names to describe their purpose, with no change in behaviour, so the scan path and its cleanup are easier to maintain. The scan task and its tests must keep working.

WifiHelper keeps two static receivers. `eventReceiver` listens for the action in `S[0]`. The other one, `stateReceiver`, is set by WifiScanTask through `setStateReceiver` when a scan starts. `stopStateListener` unregisters it from the application context and nulls it. That happens in `resetWifi`, in the `finally` after `scan.execute`, and through `releaseStateReceiver`, which the test calls. Nothing in this file uses that receiver for Wi-Fi state changes. Its whole life is tied to scanning, so the name points the wrong way, and anyone reading `resetWifi` would expect it to track connection state.

I'll rename the field, getter, setter, release method and private stop method together to "scan" names. The alternative is to leave the field and add a comment, but the misleading name would still appear at every call site, including WifiScanTask and WifiHelperTest. The setter and release methods are package-private and are called from those two files. I have to update them in the same change, or the build breaks. The test's two `releaseStateReceiver` calls become the scan-named call. WifiScanTask's `setStateReceiver` call becomes the scan-named setter. I should also search the rest of the project for any other caller of the old names before finishing.

In `addNetwork`, the parameters `_bssid_` and `_password_` have trailing underscores that the other parameters (`_ssid`, `_secmode`, `_store`) lack. I'll drop them for consistency. The result variable `ajouterReseau` becomes `networkId`. It holds either the existing configuration's `networkId` or the value returned by `wm.addNetwork`, and the check for a negative value still throws the same exception. In the event listener setup, the `IntentFilter` local `iff` becomes `filter`. Parameter names are not part of the Java call signature, so callers of `addNetwork` are unaffected.

The scan call `scan.execute(3, "", timeout)` uses an unexplained literal. Its first argument is probably a Wi-Fi lock mode. The test asserts that the active lock count is zero after a scan, which fits that reading. I still need to confirm it in ScanTask before I rely on it. I'll use `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, which I believe has the value 3 on Android, so the behaviour should not change. I should check that constant's value against the SDK the project builds with.

In `computeScanSecurity`, I'll rename `s` to `capabilities` and return the ternary chain directly instead of through the temporary `sec`. The order of the checks and the fallback to `S[5]` stay exactly the same, so the function returns the same results.

Since none of this changes behaviour, the existing WifiHelperTest is the right guard. It should still show that an expired scan returns a null result. It should show that a real scan yields the expected SSID, BSSID and level fields and leaves no Wi-Fi lock held. Releasing the scan receiver between runs should let a second scan register cleanly, which checks that the renamed stop method still unregisters and nulls the field.